The logging facade is used through many inconsistent method names. The same debug or error call is written as Logz.debug, Logz.D, Logz.logDebug, Logz.error, Logz.I, Logz.logError, Logz.printf and others, depending on the file. This makes call sites hard to read and search, and easy to get wrong. Every caller, including the home header follow list, should use one short, consistent set of level methods.

In this follow-list view, the exposure code logs the first and last visible item positions and the expose bounds with Logz.debug, and its catch blocks report exceptions with Logz.error. Elsewhere the same levels go by other names: D, logDebug, logError, I, printf, and V for tagged loggers. An exception logged through I is probably meant to be an error. The cause is accumulated drift in the facade's API, not anything in this class. So the fix is to move every caller onto one vocabulary: d for debug, e for errors, i for info, and tag for tagged loggers. Keeping the old names as aliases would leave the inconsistency in place.

The calls here need no behaviour change. Only the method names change. The format strings, including the existing "frist" spelling, and the Integer.valueOf arguments stay exactly as they are. The bounds check in exposeFollowUsers and the exposeRange(0, last) path are untouched. The same rename has to reach the initializer (setDebug, init, setUserId, setDeviceId) and the other call sites. Then a full build should show that no reference to a removed name remains. That compile success, together with messages still appearing at the right level, is what to pin down.